Several listener and activity classes use vague placeholder names such as `arg0`, `info`, `temp`, `value2`, `handler` and `objId`, and these say nothing about what they hold. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In VehicleSearchNextClickListener, `onClick` takes a parameter called `arg0`. The body reads the trimmed search text into a local called `info`. If the page number is still below `pageCount - 1` and that text is not empty or a dash, it increments `pageNo` and calls `searchVehicles`. If the text is empty or a dash, it shows a warning toast instead. The logic is fine. The names just don't say what they are. I'll rename the parameter to `v`, matching the usual Android convention, and rename `info` to `text`, since it is the raw query string.

The editor-action listener has the same `info` local and a misnamed `handler` boolean, so it gets the same treatment to keep the two entry points into `searchVehicles` consistent. The other classes with placeholder names get renamed in the same pass. Most of these are local variable or parameter renames, so no callers outside those methods change. That does not hold for the fields, `objId` in GetOffVehicleActivity, `employeeChecked` and `driverChecked` in AddNoticeActivity, and `activity` in GetOffVehicleUnbindConfirmListener: every place that reads or writes them has to change at the same time. No new behaviour needs testing. The existing search paging and toast behaviour should work exactly as before.